The highscore loading code stores each entry's database key in a variable called a username, but that key is actually the player's uid. The atomic profile write also carries a redundant cast. Both mislead readers. The wanted result is clearer, tidier code with exactly the same behavior.

When the alltime highscores are loaded, each child snapshot's key goes into a local called username, falling back to "---" when the key is null. The nearby comment says the key is the position that getHighscoreForUser reads by uid. So the name is wrong, and anyone reading the Pair later might think its first element is a display name. I'll rename the local to uid and keep the "---" fallback. The Pair's contents stay the same. Whoever consumes that list probably shows or resolves the first element somewhere, and that code still needs a look so its naming matches too.

In the profile write, childUpdates is cast to Map<String, Any?> before it goes to updateChildren. If the variable is already declared with a compatible map type, the cast does nothing beyond adding noise or a warning, so I'll drop it after checking the declaration compiles without it. The write still goes through one updateChildren call, so the profile, name index and highscore records stay all-or-nothing. A test should confirm that the loaded highscore pairs and the success callback behave exactly as before.